The online-time task test hands the duration event straight to WifiApplication's handler. It never checks that the app really receives the event from the event bus, the way the task list delivers it. So a broken subscription would go unnoticed. The test should deliver the event the real way.

Today anOnlineTimeTaskIsDoneWhenItsTickerReachesTheTarget calls onDurationAnalysisEvent on the application directly. That skips the bus entirely. If WifiApplication stopped registering itself, or its subscriber method lost its annotation or got the wrong event type, the test would still pass. I want the DurationEvent("5", 2, 0) posted through EventBusManager.postEvent, which is the same route the task list's event takes. The rest of the test stays as it is: one queued duration event, task "5" marked done, and the queue drained afterwards.

There are two edge cases. First, the size check runs right after posting. That only holds if delivery happens synchronously on the posting thread, so the subscriber's thread mode still needs a look. Second, TaskListFragmentTest registers a priority-100 subscriber that takes the event in place of WifiApplication's ticker. That test has to unregister it, or it could probably intercept this event. Its comment is being reworded to say it keeps a ticker from outliving the test.